The bottom-sheet picker fragments call BottomSheetBehavior through opaque single-letter methods (n, i) to force the expanded state while dragging and to register the state callback. These should use the library's real public methods so the code is readable and keeps compiling against the Material library.

In this picker fragment, onViewCreated reads the behavior from the parent view's CoordinatorLayout.LayoutParams. If that behavior is a BottomSheetBehavior, it attaches mBottomSheetBehaviorCallback through a method named i. The callback's onStateChanged reacts only to STATE_DRAGGING, and there it calls n with STATE_EXPANDED, so dragging snaps the sheet back open instead of letting it collapse. It is unclear what i and n mean, and they are not the documented API. I am swapping them for addBottomSheetCallback and setState. The behavior stays the same: the same state constant, the same guard, and the same callback object.

The cast and the instanceof check stay. So does the field access `.a` on the layout params, although it looks equally odd and probably deserves a separate look. The same substitution is needed in the sibling picker fragments, and setPeekHeight replaces m in the country sheet. I will search the project for any remaining n or i calls. A test should check that dragging the sheet leaves it in STATE_EXPANDED.